Clicking a banner ad currently records the click on a connectivity helper rather than on the app-open ad manager. When the user returns from the ad's landing page, a resume app-open ad can still appear right after the click. A banner click should suppress the next resume ad whenever resume ads are enabled, matching how full-screen ad clicks behave.

Today AdLoadListener.onAdClicked logs the click and reads AdConfig.value. If ConnectivityHelper's isEnabled is true, it sets that helper's adClicked flag, and then it always invokes onClick. The resume-ad logic lives in AppOpenAdManager, which has its own skipNextResume and resumeAdsEnabled fields. The connectivity flag probably never reaches that manager, so a banner click does not stop the next resume ad. The fix is to check AppOpenAdManager.Companion.getInstance().getResumeAdsEnabled() and call setSkipNextResume(true). The full-screen callbacks get the same treatment, so all click paths share one mechanism.

This means AppOpenAdManager must expose TAG with @JvmField and make both flags public vars. Here I also drop the AdConfig and ConnectivityHelper imports and take AdSourceItem from its other package. The instance is nullable, so I should check how getInstance() behaves before the manager exists. A test should confirm that a click sets skipNextResume only when resume ads are enabled, and that onClick fires either way.